ExploreTakeoverView_MembersInjector is typed against opaque aliases, a_2 from Ec and b_2 from Pb, instead of the standard injection interfaces. That makes it hard to read and out of step with how the other view injectors are being typed. It should expose the conventional Dagger members-injector and provider types.

The injector currently implements b_2<ExploreTakeoverView> and holds an a_2<ExploreTakeoverPresenter> for the presenter. The constructor takes that a_2, and the static create factory also takes it and returns the injector as a b_2. The short names are unclear on their own, but they are plainly used as a provider and a members-injector. Other view injectors, such as ForgotPasswordView and SubmissionView, import the same Ec.a_2 and Pb.b_2 pair, and those files are moving to javax.inject.Provider and dagger.MembersInjector. I'll make the same switch here so the whole family reads the same way.

The switch is only to the type signatures. I'll change the imports, the implements clause, the field type, the constructor parameter, and the create signature. The field and parameter names stay as they are, and so do the bodies. Callers that pass a provider into create, probably the generated component, still need a look to confirm they hand over a javax Provider. A compile of the component is the main test. Beyond that, a small check could confirm that create returns a MembersInjector that sets the presenter from the supplied provider.